The base types for intersection-curve specs and the generic curve data that gets serialized carry unclear names with a bare "2" suffix (IntCurve2, Curve2). They should have descriptive names that say what they hold, so readers stop guessing. Reading and writing must stay byte-for-byte the same.

Right now OffsetSurfaceCurve extends IntCurve2, keeps its base curve in a field typed Curve2, and goes through the static Curve2.readCurve and Curve2.writeCurve for it. The nested curve is read through the type-name dispatch, so the read can recurse. After it come the two range doubles, start then end, and then the direction vector. None of that logic is at fault. The trouble is that the names say nothing about the role of the type. I am renaming the intersection-curve base to IntCurveSpec and the curve holder to CurveData. The class and its static read and write helpers keep their shape, so the stream format does not move.

I could leave the old names behind as deprecated subclasses or aliases. But the helpers are static and the types are used as field types. A half-migration would leave two names for one thing, so I am renaming every use at once. That covers ProjectionIntCurve, OffsetSurface, SubsetIntCurve (including the comment in its equals that names the base class), SurfaceCurveData, EdgeLaw, SumSurface, CoedgeAttrib's list of parameter curves, RotationalSplineSurface, and probably more that still need a look. A test should check that a round trip of each affected type, nested base curves included, gives identical output and equal objects.